The event-logging call in StateCallback builds its key/value argument with the unclearly named pair class `o0O0oo0.oOOOOo0o_2`. The rest of the code is moving to the standard `kotlin.Pair`. This call site should use the same type, so it stays consistent and readable.

When the state's ordinal is 3, StateCallback's handler dispatches a DebugLog event. The event's attributes come from AppUtils.mapOf, which is given one pair of decoded strings. Today that pair is constructed as `o0O0oo0.oOOOOo0o_2`. Elsewhere the same pattern is being switched to `kotlin.Pair`: BottomDialogFragment, ForwardingBooleanConsumer and WeatherFormatter.minMaxRange. The readers in TemperatureRangeBinder and TemperatureRangeBinding move to getFirst/getSecond. This call site should match, or it will probably stop lining up with what AppUtils.mapOf expects once the other callers change.

I'll write the fully qualified `kotlin.Pair` inline rather than add an import. That keeps the edit to the one expression and avoids touching the file's import block. The decoded strings, the ordinal check and the return value stay exactly as they are. I still need to check that AppUtils.mapOf's parameter type now accepts `kotlin.Pair`. A test should confirm that reaching state ordinal 3 still dispatches the event with the same single key/value entry.